Form messages that come back from the server sometimes carry their `meta` as a JSON-encoded string instead of a nested object. When the brand's form response is mapped to the domain `Form`, that string meta is not parsed into structured data, so the message metadata is lost or misread and the form does not behave as configured. String-encoded meta should be understood the same way as object meta, and the behaviour for object meta should stay unchanged.

Right now `toDomainEntity` converts `messages` by serializing them with `gson.toJson` and re-parsing the result as `List<Form.Message>` through `fromJsonSafe`. That round trip keeps each field's JSON shape as it is. So when the backend sends `meta` as a string holding JSON, the domain message gets a string where it expects an object. Depending on how `Form.Message` declares meta, parsing probably fails or drops the data, and because `fromJsonSafe` swallows errors, the message list or its metadata can be lost without any visible error.

I want to keep the single conversion step, but add an intermediate `JsonElement` stage. I'll build a tree with `toJsonTree`, walk it when it is an array, and for each object element whose `meta` is a string primitive, parse that string into a `JsonElement` and put it back in place. Then the whole tree gets deserialized. Parsing uses `fromJsonSafe`, so a meta string that isn't valid JSON returns null and the original string stays untouched instead of throwing. I skip non-object elements, a missing `meta`, and `meta` that is already an object. Changing the response entity's field type would be more intrusive and would not handle both shapes at once. Tests should cover string meta becoming structured in the domain message, object meta passing through unchanged, an unparseable meta string not breaking the list, and a null `messages` still producing null.